The tour test that starts a tour to a recent place only proves that the tour is flagged as ongoing and that the cluster is linked. It never shows that the paired cluster's frames drive the ride: the pre-ride greeting, then the live dashboard, then the ridden distance saved into the running tour. A regression anywhere along that path would go unnoticed. The test should follow the tour from start to a saved ride: 1.5 km ridden at 62 km/h should end up as the tour's single ride. Tours and rides left over from one test must not leak into the next.

Today the test starts the tour through the normal search flow and asserts two things: `KEYS.isU399TourOnGoing` is true and `cluster.isLinked()` is true. A linked cluster only says the connection exists. It says nothing about whether the app reacts to what the cluster sends. The teardown clears the Bluetooth address table but leaves tour and ride rows alone, so once a test writes rides, later tests could see stale data.

I want the test to drive the ride with real cluster frames instead of seeding the database or opening the dashboard directly. The point is the chain from frame to screen to stored ride, and a shortcut would skip exactly the parts I want covered. The frame encoding already lives in `U399LiveDashboardTest.live(speed, odoTenths)`, which builds a 0x10 frame carrying speed and odometer in tenths of a km. Copying that byte layout here would let two encoders drift apart, so I'll make that helper public and reuse it.

The flow has two waits. First I keep sending a standstill frame, `live(0, 12345)`, inside `cluster.await` until `GarageFlows.started(U399PreRideActivity.class)` reports the pre-ride screen. The sending sits inside the await condition because the app may not be listening the moment the tour starts, and a single frame could be missed. Robolectric doesn't run started activities on its own, so I build the pre-ride activity myself. Its greeting lasts three seconds, so I idle the main looper for three seconds with `Duration.ofSeconds(3)`, which needs the `Looper` and `Duration` imports. Then I build the live dashboard from the pre-ride's next started intent. Building from that intent, rather than a fresh one, checks that the pre-ride really hands over to the dashboard.

Second, I send a pair of frames at 62 km/h with odometers 12345 and 12360, which are 15 tenths apart, so 1.5 km. I repeat the pair until the running tour, looked up with `DBHelper.getInstance().getU399OngoingTour`, exists and holds exactly one ride whose `getTotalTravelledDistance()` equals 1.5. I compare with exact equality. It probably holds if the distance comes from the tenths divided by ten, but I should check how the dashboard computes it before relying on that. Requiring exactly one ride also pins that repeated frames extend the same ride instead of opening a new one each time.

Looking up the tour needs its id. I'll add a small helper for it. If a kept `bundle_ongoing_tour_id` preference is present, it uses that. Otherwise it rebuilds the id the way the first ride's id seems to be formed: the ride prefix directly followed by the user id, then `KEYS.USERVEHICLEID` and the first time stamp stored for the U399 tour, each joined by an underscore. The fallback matters because the kept id may not be written yet when the first ride is saved. I still need to confirm that this format matches what the saving code actually produces.

The teardown also has to clear `U399TourDataModel` and `U399RideDataModel`, so each test starts with no tours or rides. I'll rename the test to say that the cluster frames save the tour's ride, since that is now what it checks. The `isLinked` assertion goes away: the frames reaching the app already prove the link.